The helper classes behind the red-packet hall screen have names like RedbagActivity$2$2, and fields like this$1 and val$jdPaySonicMessage. They say nothing about what each class does, so reading and maintaining the sonic and dialog callbacks is hard. We want descriptive class and field names, and behaviour must stay exactly the same.

This runnable is posted by the sonic delegate once a message arrives. It logs the message text under the "RedbagActivity" tag, then calls readChirp on the activity. To reach the activity it goes through this$1.this$0, a chain that shows nothing about what it points to. Its sibling classes have the same problem: the delegate, the state and error runnables, the exit-dialog buttons and the permission-prompt listeners. I'll rename the class to SonicMessageRunnable and its fields to delegate and jdPaySonicMessage. The delegate will expose its activity as activity, so the call reads delegate.activity.readChirp.

This is a pure rename, so the log tag, the text and the call order stay as they are. The delegate's constructor and the places that create these runnables have to change together in one step. Any other code that still names the old classes probably needs a look too. A test should check that a received message reaches readChirp unchanged and on the UI thread.